IcsService reads ics events through IcsEventDao, and that DAO's query methods can now report nullable results. The service assumes a non-null list. Syncing or observing a message's calendar events must keep working. A missing list should mean "no events": sync falls back to the message's ics attachments, and observers get an empty list rather than a crash.

Today `syncIcsFromServer` takes the result of `getSingleIcsEventsByMessageId`, turns it into an observable and calls `isEmpty()` on each emitted list. `getIcsFromMessage` streams `getIcsEventsByMessageId` into `distinctUntilChanged`, which compares sizes and zips the elements. Both assume that the returned stream and the list inside it are never null. With the DAO signatures now nullable, probably because they are consumed from a Java Room implementation, that assumption no longer holds.

The stream object itself being null would mean the DAO is broken. I assert it with `!!` so it fails fast, rather than quietly substituting an empty Completable that would hide the fault. A null list is a plausible "nothing stored" answer, so I treat it as empty. In sync, `isNullOrEmpty()` sends it down the attachment path. In the observer, I map to `orEmpty()` with an explicit `List<IcsEvent>` type before `toObservable`, so the comparator only ever sees non-null lists.

Tests should pin three things. A null list during sync triggers `fetchIcsFromMessage`. `getIcsFromMessage` emits an empty list for null. A null followed by an empty emission is collapsed by the distinct check. Other callers of IcsEventDao probably need the same handling and still need a look.